Dialogs that hide the bottom navigation bar never get input focus. Their window is kept non-focusable for the whole time it is shown, so the keyboard, text fields and key events in those dialogs do not work. The window should stay non-focusable only while it is being shown, which keeps the navigation bar hidden, and become focusable once the dialog is up.

In DialogUtils, the hiding path sets FLAG_NOT_FOCUSABLE on the window through VideoPlayUtils.setFlags before the dialog shows. The show listener then calls FragmentHelper.setFlags with the same flag, and _lambda$hideBottomNav$0 does the same. The comment says the flag is "applied again", so it is never lifted and the dialog window stays unfocusable forever. The usual pattern is to set the flag before show, so showing the window does not bring the system bars back, and then clear it once the dialog is visible. I will change the show listener to call window.clearFlags(WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE), make the same change in _lambda$hideBottomNav$0, and rewrite the comment to say the flag is cleared.

Clearing the flag straight on the Window is more direct than going through a helper. It also drops the last use of FragmentHelper in this file, so that import goes. I am assuming FragmentHelper.setFlags really sets the flag rather than clears it, and that is worth a quick check. After focus returns, the navigation bar could reappear. The hiding is reapplied on every system UI visibility change, which probably covers that, but I should confirm it. A test should show the dialog and check that the window is focusable after the show callback and not before it. It should also check that the navigation bar is still hidden.